The frame category bottom sheet talks to the download layer through its own set of helpers: its own manager, tracker, path constants and listener hub, each with different names from the ones the other frame and font lists use. So the same download flow is spelled differently on each screen, and a change to one screen's helpers does not reach the others. The sheet should use the same shared download API as the rest of the editor. It should load previews from the same base URL, start downloads and report failures the same way, and decide on auto-selection after unzip the same way. What the user sees should not change.

Right now the sheet imports `Downloader` from `download` and `DownloadManager`, `DownloadTracker` and `ResourcePaths` from `resource`. On bind it loads the preview from `ResourcePaths.BASE_URL` plus the frame's preview path. It reads the state through `DownloadManager.getState` and registers itself with `Downloader.addListener`. A tap on a remote frame sets the progress view to state 1 and calls `DownloadManager.startDownload`. In the end callback, state 2 puts the view back to 0 and calls `showFailureMessage`. State 0 sets the view to 3 and unzips. After the unzip, the frame is auto-selected only inside a `BaseEditorActivity`, and only if `DownloadTracker.getInstance().contains(path)`.

The editor frame adapter, the frame list adapter and the font shop adapter are all moving to one `download` package. It holds `DownloadManager`, `DownloadManager2`, `DownloadDispatcher`, `DownloadListener` and `ResourcePaths`, with one vocabulary across them: `getState`, `download`, `showDownloadError`, `isDownloaded`, `addListener` and `baseUrl`. If this sheet stays on the `resource` classes, there are two sources of truth for which downloads are tracked and where listeners live. A download started from the adapter might then never notify the sheet, or the reverse. So I point the sheet at the same classes. I don't keep thin wrappers over the old names, because that would keep the split alive.

The step that needs the most care is the auto-select check. `DownloadTracker.contains` has to become `DownloadManager2.isDownloaded`, and the other adapters are making the same switch from `isRequested` and `isFinished`. I need to confirm that `isDownloaded` is true for a path the user requested and that has just finished. Otherwise auto-select would quietly stop working, or would fire for downloads the user never started from this sheet. The same goes for `DownloadDispatcher.addListener`. It should keep the old behaviour on rebinding, so a recycled view does not pile up stale listeners, and it still needs a look. The state numbers 0 to 3 and the meaning of the `== 3` visibility check stay as they are. `baseUrl` must hold the same prefix as `BASE_URL`, or every preview breaks.

Any other file that still imports the `resource` download classes or `Downloader` has to move too. If nothing uses those classes afterwards, they can probably be deleted. The `path.equals` match in the end callback and the main-handler post after the unzip keep their shape.

A test should cover these cases. Tapping an undownloaded remote frame shows state 1 and starts a download for its download and save paths. A failed end shows state 0 and the error message. A successful end shows state 3, unzips, and then dismisses and posts the selection event only inside a `BaseEditorActivity` and only for a path the manager reports as downloaded. Binding a frame registers a listener for its download path and hides the progress view only in state 3. The preview request uses the shared base URL.